The doctor mapper that turns a state doctor response into a Doctor reads values straight off the fields of the response models: the doctor, its clinic, specialization, slave specialization and workplace. Several of those models now expose those values only through accessor methods, so the mapper no longer compiles against them. The mapper should read those values the way the models now expose them. The Doctor it builds must stay exactly the same: same clinic, specialization and job lists, same names, same defaults, same null handling. Doctor screens depend on this mapping and must not change.

Today the mapper's invoke method casts its argument to StateDoctorResponse and builds a Doctor by reading public fields. Those fields are the clinic, specialization, slaveSpecialization, educationList, currentWorkPlace, workPlaces, id, the three name parts, birthDate and about, plus the id, name and address of StateClinicResponse, the id of the specialization, and the id and name of the slave specialization. It also reads the clinic of each WorkPlaceResponse. The response models are being reshaped so that these particular properties are reachable only through getters. That breaks every direct read of them here. The same kind of move is happening in the consultation mapper, which now goes through getDoctor, getStatus, getSpecializations and similar calls.

The fix is to swap each affected field read for its getter, one for one, and change nothing else. I could also turn the remaining direct reads into getters. Those are userId, photoUrl, gender, the is-flags, careerStartDate, reviewCount, the clinic's phone and logoUrl, and the id, department, dates, position and description of a workplace. But I only convert the members whose models now require it. The remaining reads stay field accesses, and whether those fields stay public still needs a look when the models are compiled together. Mixing getters and fields on one object is awkward. Even so, it keeps this mapper in step with exactly what the models expose, and it avoids calling accessors that may not exist.

The mapping rules have to survive untouched, because they are not obvious. The clinic list always holds one Clinic, even when the response has no clinic. That Clinic then carries a null id and name, with the constant 504 passed as the last argument. The specialization's name comes from the current workplace's position, not from the specialization object. The slave specialization is built even when it is missing, so it becomes a Specialization with null id and name rather than a null reference. The jobs list puts the current workplace first and then every entry of workPlaces, so the current job can appear twice. The id is passed twice to the Doctor constructor. The full name joins all three name parts with spaces, and the short name takes the first one that is available.

One detail to watch is the specialization line. There, getCurrentWorkPlace() is called once for the null check and again to read position. With a plain getter that is the same as the old double field read. If the accessor ever did more than return a stored value, the two calls could disagree, so I probably want to keep it a simple property. Null handling elsewhere is unchanged: every getter result is still checked, or left unchecked, exactly as the fields were.

Beyond this file, the model classes need their accessors in place. Any other code that reads these properties directly must be updated in the same pass, or the build stays broken. I would search the project for remaining direct reads of clinic, specialization, currentWorkPlace, workPlaces and the name fields on these response types.

A test should feed the mapper a full response and a sparse one. The full response has a clinic, a specialization, a slave specialization, a current workplace that also appears in workPlaces, and all three names. The sparse one has no clinic, no slave specialization, no current workplace and null workPlaces. It should pin down the following: the single Clinic with null fields when there is no clinic; the specialization name equal to the current position, or null without one; a non-null slave Specialization with null fields; the job order with the duplicated current workplace; an empty jobs list when both sources are missing; the doubled id; and the joined and short names.